The order-list fragments and the person centre route every network reply and every adapter callback through a Handler, but the codes are bare numbers: 3019, 3023, 3024, 3031, 10001 and 10003 in the goods order list, along with 3022, 3025, 1137 and 10010 elsewhere. Nobody can tell what a case handles without tracing the matching postMethod call, and the comments repeat the same numbers. I want these codes to have readable, shared names, and the comments should use them too. Nothing else may change: the same requests, replies and adapter actions must behave as they do now.

Right now the goods order list fragment sends its page request with `UserApi.postMethod(handler, mContext, 3019, ...)` to `Urls.GET_GOODS_ORDER_LIST`. For the track action it sends 3031 to `Urls.SYS_TIME`, and for a cancel it sends 3024 to `Urls.ORDER_OPERATE_RETURN`. `handleMsg` switches first on `msg.what`. The value 3023 there is a row action from the adapter. 10001 means success and 10003 means failure, and inside those two branches it switches on `msg.arg1` to find which request answered. MyOrderFragment, ReturnGoodsOrderFragment and PersonFragment follow the same pattern with their own numbers: 3025, 3022, 1137 and 10010. None of these numbers is named anywhere. The only way to know what 3019 means is to find the call that sent it.

I'm going to put the codes in one class in the api package, `HandlerCode`, next to `UserApi`. Each fragment will import it. Where possible a request code gets the same name as the `Urls` constant it goes with: `GET_GOODS_ORDER_LIST`, `SYS_TIME`, `ORDER_OPERATE_RETURN`, `GET_RETURN_ORDER_LIST`. The reply kinds become `SUCCESS` and `FAIL`. The adapter actions become `ORDER_OPERATE` and `MY_ORDER_OPERATE`. In PersonFragment, 1137 and 10010 become `PERSON_CENTER_NUMBER` and `GET_USERINFO`. Matching the URL names means the request call and its reply case read the same way.

I considered giving each fragment its own private constants, since each switch is local. I don't want that. The same values cross class boundaries. `UserApi` presumably produces what = 10001/10003, and 3019 is used by both GoodsOrderSonFragment and MyOrderFragment. Private copies would drift apart. An enum won't work either, because these values travel in `Message.what` and `arg1` as plain ints and appear as switch labels. Every constant therefore has to be a `static final int` set to a compile-time constant, or the `case` labels won't compile. The values must also stay exactly as they are now, because other code still probably sends them as literals. That includes `UserApi` for 10001/10003 and the adapters, which post 3023 and 3025 back with the order in `obj`, for example `GoodsReturnOrderListAdapter` and the goods order adapter. Those places need a look and ideally should switch to the named constants too, but the rename can't wait on them because the numbers are unchanged.

One thing I need to watch is collisions. PersonFragment uses 10010 as an `arg1` value inside the `10003` and `10001` branches. That is a different slot from `what`, so it is fine, but the constants class now holds both kinds of code in one namespace. I'll keep the values distinct so that no two names in the same switch resolve to the same number; the compiler would reject a duplicate label anyway. Also, the goods order list fragment and the return fragment both treat 3023 as "order operate", so one shared name fits both.

The comments in the goods order list fragment refer to "the 3019 reply", "the 3031 server-time reply" and "handled under 10001 or 10003". Those have to be reworded to use the new names, or they would point at numbers that no longer appear in the code. The same applies to the comments in the other fragments. Behaviour stays as it is: the login check, the `reclyView != null` guard after unbind, the refresh from page 1 after a successful cancel, and the server-time gate on the track action.

A test should pin down the values themselves. Each named constant should equal the literal it replaces: 3019, 3022, 3023, 3024, 3025, 3031, 1137, 10010, 10001 and 10003. That way a later edit can't quietly break the link with senders that still use numbers. Beyond that, the existing flows should still reach their branches: a list reply fills the list, a failed reply is handled, and a cancel success triggers a refresh.